Deleting a heart-rate, height or temperature reading that never reached the server only removes it from the local database. The caller's listener is never told, so a screen waiting for the result waits forever. Every delete should report its result once, including these local-only ones, matching the other reading types.

DelUserHeartRate, DelUserHeight and DelUserTemp branch in UserDataHelper. One path goes through a callback to the server. The else branch only calls the matching dbUserDataHelper delete and returns. The doc comment on DelOnListener even says the listener is not called at all on those local-only branches. So a caller that shows a spinner or chains work off Success() hangs whenever the reading is local-only. In the test, a heart rate with id -1, or a height or temperature that has no id, is that case.

The fix is to call delOnListener.Success() right after the local delete in each of the three else branches. The local delete is the whole job there, so success is the right signal. I also rewrite the interface comment so it promises exactly one call on every path. I add a test that deletes one reading of each kind through the local branch and asserts the listener reports "Success". That pins down that the listener is called, and the deleting helper probably also catches a missing call.